The PlayerCacheHost singleton setup and its blocking SQL query path misbehave under concurrency and interruption. When two callers race through initialization, the shared instance can be replaced, and the SQL worker thread can be created twice. When a caller waiting for a worker reply is interrupted, the reply may still be read and the thread's interrupt status is lost. Initialization should happen once, and interrupted waits should be honoured.

Today the getter checks `instance` and `sqlHelper` outside the lock, then enters `synchronized(PlayerCacheHost::class.java)` and assigns without checking again. A second thread that passed the outer null check while the first held the lock will build another `PlayerCacheHost(0)` over the first. It will also start another "SqlWorkThread" `HandlerThread` and overwrite `sqlWorkThread`. The fix is the usual double-checked pattern: inside the lock, create the instance only if it is still null, and leave the SQL block early, returning `instance`, if `sqlHelper` is already set. I am not widening the lock to cover both steps, because the two blocks are already split and the re-check inside each is enough. Callers probably depend on that one instance staying the same.

In the query path, the `wait(2000L)` catch only prints the `InterruptedException`. The next test is simply whether the elapsed uptime is under 2000 ms, so an early interrupt looks exactly like a fast reply, and the code reads whatever result fields happen to be there. I will record the interrupt in a local flag, restore it with `Thread.currentThread().interrupt()` so callers up the stack still see it, and skip using the reply when the flag is set. Tests should cover two things. Concurrent first calls must produce one instance and one worker thread. Interrupting a waiting caller must leave its interrupt flag set and give no reply data.